The request-headers test builds its own Koin instance even though the app's start-up under Robolectric probably creates one already, so the test clashes with or bypasses the real setup. It should run against the app's own Koin while still getting the "official" channel.

Right now the setup calls startKoin with a "channel" property and a hand-written module that only provides the application. If the Robolectric application already starts Koin during start-up, which is what the upload test's setup also seems to rely on, a second startKoin probably fails because a global context already exists. Even if it did not, the test's stub module would stand in for the real app graph, so HeaderInterceptor would see dependencies the production code never wires. I will take the running instance from GlobalContext.get() and set "channel" to "official" on it, since that is the value ChannelInitializer reads.

The alternative of stopping Koin first and restarting it would throw away the app's real modules, so I avoid it. The module import goes away, while stopKoin stays imported, probably for teardown. The test should still pin down that the headers sent through SignInterceptor and HeaderInterceptor carry the official channel and the device values set up before.